The native ad overlay code is hard to read because its names say the wrong thing. The static field that holds the overlay's placement is named as if it were a vertical pixel offset. The public openAd parameter is named the same way, though callers must pass Gravity flags that go straight to the WindowManager. Inside the view-binding code, a local variable has the same name as the class's RelativeLayout field and hides it, so a comment has to warn readers. The names should say what the values are, so callers pass the right kind of value and readers stop confusing the two containers.

Right now openAd(int y) stores its argument in the static nY, and the code that builds the WindowManager.LayoutParams later assigns nY to lp.gravity with no conversion. A doc comment on nY explains that callers supply Gravity flags, not a pixel offset. That comment exists only because the name suggests otherwise. The fix is to rename the field and the parameter to say "gravity". The comment then becomes a plain description, and callers who read the openAd signature see what they are expected to pass. Java callers compile against the type and arity, not the parameter name, so the call sites should keep working. Still, any reflective or JNI binding to openAd is worth a quick check.

The second naming problem is in the ad-binding code. A local NativeAdvanceContainer is named nativeAdContainer and hides the RelativeLayout field of the same name. The field is the one later handed to mWindowManager.updateViewLayout. The local is only the SDK container that bindToView needs. Instead of keeping a comment that explains the clash, I'll rename the local to advanceContainer and drop the comment. Every reference inside that block, including the bindToView call, must use the new name. Any later reference in the same scope must still resolve to the field, because that is what it is meant to be.

The same hiding pattern and comment appear in the 640X320 variant, so I'll rename there too to keep the two classes parallel. Nothing about behaviour should change: the same value reaches lp.gravity, and the same container reaches bindToView. A test, or a manual check, should confirm that an overlay opened with a given Gravity value still appears in that position and that clicks on the registered views still register.